Loading InterlacedIndexedImageDecoder fails: its static initializer throws while unpacking its string table, which is currently empty, so the class never initializes and PNG decoding through it breaks. It should load cleanly when the table is empty, leaving usable non-null entries.

The static block runs a `while (true)` loop that starts at index 0 and calls `packed.substring(index, index + segmentLength)` with `segmentLength` of 20 on an empty `packed`. That is out of range and throws, which surfaces as an initializer error. `decodeChars` has its own fault: it checks `chars.length < 2`, so an empty array passes the test and `chars[0]` is read out of bounds. Other classes in the project share the same pattern and need the same treatment.

I'll guard the loop with `!packed.isEmpty()` so it never enters with nothing to read, rather than rewriting the loop's break logic. I'll also fill `messages` with empty strings up front so later users see "" instead of null. In `decodeChars` I'll change the check to `chars.length == 1`, which keeps the single-char XOR and skips empty input. A test should load the class and confirm it initializes, that both `messages` slots are "", and that `decodeChars` of an empty string returns an empty array.